Several Robolectric test classes each carry their own copy of the same helpers: pausing Choreographer frames before the app starts, idling the main looper for a while, and polling until a condition holds. MessageHarness, TopicPages and ContentSteps all repeat this logic, and every test has to remember to pause frames in its setup. The copies can drift apart and each new test suite is tempted to add another. I want one shared set of waiting helpers on AppHarness that every suite uses. Setup should no longer need a separate frame-pausing call, and test behaviour should stay the same.

Right now CommentFragmentTest calls MessageHarness.pauseFrames() at the top of setUp. It then uses MessageHarness.waitFor and MessageHarness.idle to let background server replies and UI frames land before it asserts: a comment count of "2" or "3", the like count "1", row counts in waitRows. The TopicPages versions show what these helpers do. pauseFrames sets ShadowChoreographer paused. frames/idle loop on a step that idles the main looper for 20 ms and sleeps 10 ms until the wall-clock budget runs out. waitFor polls the condition, swallowing exceptions, for at most 10 seconds. Once the condition holds it runs a further 50 ms of frames, and on timeout it throws an AssertionError. MessageHarness and ContentSteps probably carry near-identical copies.

The need is duplication, not a failing test. Every suite relies on the same semantics. They differ only in which helper class owns them and whether the suite remembered to pause frames first. Since AppHarness already owns startServer, login, launch and follow, waiting belongs there too. If the paused-Choreographer state is set once inside AppHarness, for example while the server starts or the activity launches, then no test can forget it. That is why I drop the explicit pauseFrames call instead of moving it. Pausing has to happen before AppHarness.launch, and I still need to check that the AppHarness path guarantees this in every suite, including MainContentFragmentTest, which currently pauses after launch.

I could keep thin delegating wrappers in MessageHarness and TopicPages. I'd rather switch the call sites outright so there is one name to read. In this file that means every MessageHarness.waitFor becomes AppHarness.waitFor and every MessageHarness.idle becomes AppHarness.idle, with the same millisecond arguments (300 and 200). MyMessageFragmentTest, SubjectProductFragmentTest and MainContentFragmentTest change the same way. Where TopicPages.frames or ContentSteps.until were used, they map onto AppHarness.idle or AppHarness.waitFor. The now-unused TopicPages helpers go away, while tap and similar page-specific helpers stay.

The edge cases that matter are the negative checks. After a whitespace-only send or a second like, the test idles a fixed time and then asserts that nothing changed: still 3 comments, still 1 zan, no new toast. AppHarness.idle must actually pump the looper and let the background replies arrive, the way the old frames did, or these assertions would pass vacuously. waitFor should also keep tolerating exceptions from half-built views, such as a null adapter early on.

No new test is needed. The existing comment, message, subject and content suites are the check, and they must pass unchanged in meaning under the shared helpers.